The user info dialog's setup code uses local variable names that are hard to read and misleading. `nicknametitle` ignores the camel case used by the names around it. `thirdAction` is really the close button (`R.id.user_info_close`), so it looks like a third action next to `secondaryAction`. Please rename these locals so the code says what each view is and is easier to maintain. Behaviour must not change.

Right now the dialog looks up the nickname title view into a local called `nicknametitle`, while its neighbours use camel case such as `secondaryAction` and `tagContainer`. It looks up the close icon, `R.id.user_info_close`, into an `ImageView` called `thirdAction`. That name suggests a third action alongside `secondaryAction`, but the view only closes the dialog, and the shared `onClick` handler probably tells views apart by id rather than by this local. I will rename them `nicknameTitle` and `closeButton`. Each is a plain local inside the dialog's setup code, so the only other places to update are `closeButton.setOnClickListener(this)` and the `nicknameTitle.setText(userInfo.getNickname())` call inside the `userInfo != null` block.

Renaming the layout ids too would be a wider change. The view ids and the XML stay as they are, and I leave the odd trailing whitespace and indentation around these lines alone, because this is a naming cleanup only. The same kind of tidy-up applies to the chronometer tick listener, whose parameter becomes `chronometer` instead of `chronometerImpl`. Parameter names do not affect implementers, so nothing else there needs changing. No new test is needed. The existing behaviour to keep is that the close icon still receives the click listener, and that the title shows the nickname when a user is present and keeps its layout default when `userInfo` is null.